The category list adapter and the thumbnail cache updater compare category and media types against bare integers such as 1, 2, 4, 5 and 6. The reader has to already know that 1 means APK, 4 image, 5 video, 2 audio and 6 the USB-import history list. That makes the code hard to follow and easy to break if the numbering ever changes. Both places should use the project's named category identifiers so the meaning is readable where it is used. The numeric values, and therefore the behaviour of thumbnails, layouts and install checks, must not change.

Right now `CategoryItemAdapter` turns the result of `FileUtil.getFileType(filePath)` into a `mediaType`. A file type of 0 becomes 1, 2 becomes 4, and 3 becomes 5. Later code branches on those numbers. Type 1 gets an APK thumb through `getThumb(resolver, -1, filePath)` and runs `getInstalled`. Types 4 and 5 go through `FileUtil.mMediaIdMap` for media thumbnails. The `getThumb` switch has cases 4, 5 and 1. Separately, `mCategoryIndex` is checked against 1 for the installed-state pass, against 2 or 5 to pick `media_filelistitem`, and against 6 to pick `historyfile_list_item`. The 6 check also decides between a delete button and a checkbox, and whether to show group titles by time. None of these numbers say what they mean.

The cause is simply that the category numbering lives in someone's head, not in the code. `UpdateThumbCache` repeats the same mapping and branches independently with the same literals. So the two classes only agree by coincidence of copy-paste. I want both to refer to one shared definition. I'll use `DataManager.CategoryType`, with `TYPE_APK`, `TYPE_AUDIO`, `TYPE_IMG`, `TYPE_VIDEO` and `TYPE_USB_IMPORT`. That way a reader sees intent, and a renumbering happens in one place.

One alternative would be an enum, or a helper method that maps file type to category. An enum doesn't fit well. `mCategoryIndex` is an int used elsewhere, and the `switch (mediaType)` in `getThumb` needs int case labels. So the constants must be compile-time `static final int` fields. I should check that `CategoryType` really declares them that way, or the case labels won't compile. A shared mapping helper would also be reasonable, but it is a larger restructuring. I'll keep this change to a pure substitution so it can be reviewed line for line.

The main edge case is value drift. Each constant has to equal the literal it replaces: APK 1, audio 2, image 4, video 5, USB import 6. Otherwise layouts, thumbnails and the installed check silently change. I'll confirm those values in `DataManager` before swapping anything. I'm deliberately leaving the `getFileType` results 0, 2 and 3 as literals. They belong to a different numbering owned by `FileUtil`, and mixing them up would be wrong. It's also worth noting that file type 2 maps to image 4, not to audio 2. The two schemes overlap numerically, which is exactly why naming matters. Any file type other than 0, 2 or 3 leaves `mediaType` at whatever it was initialised to. That stays as it is.

Besides the adapter, `UpdateThumbCache` needs the same treatment. That covers its `getCategoryType` mapping, the APK and image/video branches in both thumb-loading paths, the safe-box switch over image, APK and video, and the trailing `getInstalled` call. Both files need the `CategoryType` import. Other places that compare `mCategoryIndex` or category ints, such as `CategoryPage`, probably use the same literals. They deserve a look, but they can follow separately.

A test should pin down the constant values themselves: `TYPE_APK` is 1, `TYPE_AUDIO` 2, `TYPE_IMG` 4, `TYPE_VIDEO` 5 and `TYPE_USB_IMPORT` 6. That guards the equivalence this refactor relies on. Beyond that, the behaviour checks should show four things. An APK path still resolves to the APK category and triggers the installed lookup. Image and video paths still get media thumbnails. Audio and video categories inflate the media row layout. The USB-import category still gets the delete button instead of a checkbox.